The bootstrap classes in com.huawei.hmf.md.bootstrap, UserAuthBootstrap among them, register their modules through registry, config and installer types that live in com.tortetia.litegames. The rest of the module framework is built around the com.huawei.hmf services and repository types. As a result, these bootstraps are tied to a parallel set of types instead of the framework's own. They should register against the framework's repository and API-set types, and every module should end up with the same bindings, names and installer arguments it has today. That includes the five UserAuth bindings and its non-default argument of 5.

Today UserAuthBootstrap.register accepts a ModuleRegistry. It builds a ModuleConfig with five bind calls. Three of the interface keys are in userauth api packages, and two (IInternalSessionProvider and IUserInfoProvider) are in internalapi packages. It then creates a ModuleInstaller around a UserAuthModuleProvider, passing 5 as the second argument, and calls install with the registry, moduleName() ("UserAuth") and the config. ModuleRegistry, ModuleConfig and ModuleInstaller are all imported from com.tortetia.litegames. The problem is that the bootstrap layer is coupled to that package's types instead of the framework types in com.huawei.hmf.services and com.huawei.hmf.repository.

The fix is to change the types themselves and keep the structure. The registry parameter becomes a Repository. The builder becomes ApiSet.builder(), with add in place of bind. The installer becomes ModuleProviderWrapper, with bootstrap in place of install. I considered a thinner route: keep the litegames types and adapt them to Repository behind the scenes. That would leave two vocabularies in use, and every bootstrap would still import the litegames trio. The call shapes map one-to-one, so a direct swap keeps each bootstrap readable and mechanical.

The edge cases are the values, not the mechanics. UserAuth passes 5 where most bootstraps pass 1, and BiReport also passes 5. Those numbers must carry over unchanged, so the existing comment about 5 still holds. The string keys are not compiler-checked. The internalapi keys, the doubled "wlackit" path in WlacKit, and the IPkgChannel literal all have to be copied exactly, and so do the four implementation classes that are referenced by fully qualified name. UserAuthModuleProvider and the implementation classes stay in their current packages. Only the three framework types move.

Every other bootstrap in the package needs the same treatment: WlacKit, LiteGameSdk, JointReqKit, LogUpload, ChannelManager, BiReport and probably more. Whatever invokes register(...) must now pass a Repository, so those call sites still need a look. The now-unused litegames ModuleConfig, ModuleInstaller and ModuleRegistry may be removable once nothing else references them. A test should register UserAuth into a Repository and check three things: that each of the five interface-name keys resolves to its implementation class, that the module is registered under "UserAuth", and that the wrapper receives 5. A parallel check for a 1-argument bootstrap would catch any accidental change to the default.